The photo-picking screens for renovation articles, renovation inspection, articles operating and property evaluation handle picker results by comparing request codes against bare numbers (257 for album, 258 for camera). Several local variables also have misleading names, for example a room label read from the screen called `roomCode`, and generic names like `typeBean`, `view` or `bean`. The code works, but it is hard to read and easy to break when the picker's codes change. The screens should behave exactly as they do now, with request codes and variables that say what they mean.

In this activity, `onActivityResult` checks `requestCode == 258` in the cancel branch to delete the temporary camera file. Its `when` then branches on `257` for the album and `258` for the camera. The same literals appear in the inspection, articles-operating and property-evaluation screens. Nothing ties these numbers to the place that launches the picker, so a reader has to know that 257 means album and 258 means camera. I plan to use the picker's named album and camera request codes everywhere. That only keeps behaviour the same if those names resolve to the same values the launching code uses, probably 257 and 258, and I still need to check that. In the Java screen I also compare `resultCode` against `RESULT_CANCELED` instead of `0`.

The second problem is naming. In `onClick` the value read from `renovation_articles_room_code` is `rightText`, the room label the user sees. The comment already says the label is what gets checked. Calling it `roomCode` suggests it is the code, so I rename it `roomName` in both the empty check and the argument passed to the request. Only the name changes; the same string is still sent. In the delete handler, `posAdd` holds the result of `contains(uploadDefaultBean)`, so `hasAddTile` is the honest name. I also drop the temporary `pos` and add the tile at `mImgDataList.size` directly. The other screens get the same kind of cleanup: `typeBean` becomes `codeBean` or `inspectionStatusBean`, `view` and `newView` become outer name and phone views, and the cast `(int) position` goes away.

I prefer renaming and inlining to adding a helper for the "re-add plus tile" logic. The four screens differ slightly, and this is meant to be a pure readability pass with no change in behaviour. The edge case to keep is the delete path. When the list has exactly 8 entries and no plus tile, the tile is appended before `removeAt(position)`, and appending at the end leaves `position` pointing at the tapped picture. With seven pictures plus the tile, `contains` finds the tile and nothing is added.

Tests should check the following. A cancelled camera request still deletes the file at `photoTakePath` and returns. Album and camera results still take their own branches. Deleting from a full grid of eight pictures removes the tapped picture and brings back the plus tile. Submitting with no room shows "请选择房间号", and otherwise the room label is what gets sent.